The request-signing code in `post` is hard to read. It finds the closing brace of the JSON body with the bare number 125, and it builds the response in a temporary variable that exists only to be returned. The code should say what it means without changing behaviour, so reviewers can follow the signing and reading logic.

Today `post` serializes the payload and computes a checksum of the body. It then finds the cut point with `body.lastIndexOf(125)`. A reader has to know that 125 is the character code for '}' to see that the signature goes in just before the final closing brace. Passing the char literal '}' still calls the same int overload, since the char widens to int, so `end` gets the same value. Nothing else about the splice changes, and an empty or brace-less body behaves exactly as before. In the read loop, the local `result` only holds `sb.toString()` before returning it, so returning the expression directly is equivalent.

This is purely a readability change and nothing in it should alter behaviour. Related bridge classes are getting the same inline-the-temporary cleanup. A test only needs to pin down the behaviour: the signed body still has the hash spliced in before the last '}', and the response is still returned once `readLine` hits the end.